The click handlers in the wallpaper dialog have names that don't match what they do. The handler wired to the remove-video button is called as if it applies something. The delete handler reads like a download action, and the add-to-likes handler reads like a favorite action. Each name also carries an odd `$lambda$N` suffix. Anyone reading or debugging the dialog is misled about which button does what. The handlers should be named for the action they actually perform: remove, delete, and add-like. Behavior must stay exactly the same.

Three static methods back the three buttons in WallpaperDialog: tvRemoveVideo, tvDeleteVideo and tvAddLikeVideo. Each one reads `dialog.listener`. If the listener is non-null, it forwards `dialog.data` and `dialog.position` to the matching WallpaperListener callback (onRemoveVideo, onDeleteVideo or onAddLikeVideo), then dismisses the dialog. The bodies are correct, but their names aren't. `onApplyClick$lambda$1` handles removal, `onDownloadClick$lambda$2` handles deletion, and `onFavoriteClick$lambda$3` handles adding to likes. The suffix form is unclear, and the prefixes point at actions that don't exist here. That is the confusion I want to fix.

I'll rename them to onRemoveClick, onDeleteClick and onAddLikeClick, so each matches its button and its listener callback. I'll update the three setOnClickListener lambdas to call the new names. I'm keeping the signatures as they are: public static, taking the dialog and the View. A bigger refactor was possible, such as making them instance methods or passing method references. But a pure rename keeps the behavior identical and the change easy to review. The `if (wallpaperListener != null)` guard and the dismiss that follows it stay untouched. So the null-listener case still just closes the dialog, and the visibility logic that hides tvAddLikeVideo is unaffected.

Because these methods are public static, something outside this class could reference the old names. I'm told no other code file changes, but I still need to search the project, including any reflection or XML onClick references, to confirm nothing calls them. A test should click each of the three views with a mock listener. It should verify that the matching callback, and only that one, receives the dialog's data and position, and that the dialog is dismissed. It should also check that a null listener still dismisses without throwing.